The staff photo pager on the order detail screen shows photos in whatever order they finish loading, not in the order the order lists them. A photo that fails to load gets no page at all. As a result, the pager can disagree with the thumbnail grid, which is built in array order. The pager should always have one page per photo, in the order they are listed.

Right now, for each URL in orderInfo.staffImages, the onResponse callback of the Volley ImageLoader creates an ImageView only once a non-null bitmap arrives. It then appends that view to mImages and calls notifyDataSetChanged on mPageAdapter. So pages are added in completion order. An error response never creates a page, and neither does a request that never delivers a bitmap. The grid, by contrast, is fed the images list in array order, so the two views can drift apart.

I'll create each ImageView inside the loop and add it to mImages right away, so position i always matches staffImages[i]. The listener captures that view as a final local and only sets the bitmap on it. I keep the null-bitmap check, since Volley can first answer with a null bitmap while the request is pending. A failed load now leaves an empty page instead of shifting everything, which I accept. Because pages exist before any callback, one notifyDataSetChanged after the loop is enough; a bitmap set later redraws its own ImageView. A test should check that mImages has one entry per URL in array order, even when responses arrive out of order or fail.